Saving a student's assessments crashes whenever the server sends an assessment with no date. An empty date string is already treated as missing, but the save still fails, so none of the student's assessments get stored. Assessments without a date should be kept with an empty date instead of aborting the whole save. The values stored for each assessment (identifier, number, bimester, grades, discipline, title) should also land in the right places. The background save should run on the standard view-model scope from the lifecycle library, as other screens are moving to, rather than on the project's own helpers.

Right now, when a successful `AvaliationsModel` arrives, the listener walks `data.getAvaliations()` and turns each model into an `AvaliationEntity`. An empty `getDate()` becomes null, and a null date text gives a null `Date`. Then `Intrinsics.checkNotNull(date)` throws. So the comment's intent, that an empty date means missing, is defeated one line later, and the whole batch is lost. The fix is to drop that check and pass the possibly-null date straight into the entity. `AvaliationEntity` and its table probably need to accept a null date, and I still need to confirm that, along with how the UI sorts or shows a dateless row.

The constructor arguments also look suspect. The call passes `getId()`, then `getBimester()`, then `getNumber()`. I'll read the model's public fields directly (`key`, `avaliation`, `bimester`, `grade`, `idDiscipline`, `initials`, `maxGrade`, `title`) and pass the assessment number second and the bimester third. That probably matches the entity's parameter order, but I'll check it against the constructor, because a swap there would quietly misfile grades by bimester. Direct field access assumes those fields are public on the API models, which also needs a look.

For launching, `CoroutineUtils.launch(CursorUtil.viewModelScope(viewModel), null, null, block, 3, null)` hides defaults behind a bitmask. I'd rather call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, wrapping the block in a lambda that invokes it with the continuation. This is the same shape the class schedule listener uses. As a result, `AvaliationFullLambda` no longer takes the trailing null constructor argument, so its constructor and `invoke(continuation)` have to change to match. The view model's `CursorUtil.map` similarly becomes `Transformations.map`.

Behaviour that stays: a null result still throws the parameter exception, `success` not TRUE does nothing, and null `data` still fails `checkNotNull`. A test should feed a response containing one assessment with an empty date and one with a valid date, then assert that both are saved, the first with a null date. It should also assert that number and bimester end up in the correct entity fields.